The sign-in page tests register the login page by hand, not the way the running app does it, so they would keep passing even if that registration broke. They also never check the "Resend" countdown label on the code button or the privacy-policy link in the agreement text; only the user-agreement link is covered. I want the tests to set up sign-in the way the app really does and to cover these two visible behaviours.

The setup in PhoneBindActivityTest calls PrivacyService.holder.getInstance().registerActivity(PhoneBindActivity.class) directly, then logs in and builds the activity from the next started intent. The app does not do this. The splash, WebPageActivity, does the registering. Going through the splash tests the real wiring. The other test classes do the same kind of manual registration (registerActivity, and setEntryActivity in StorePageTest), so they should switch to building WebPageActivity too. Then no test depends on a hook the app itself never calls. I still need to check whether creating the splash starts an activity of its own. If it does, that intent would sit in the queue ahead of the one the login produces, and the test would read the wrong intent from getNextStartedActivity.

For the countdown, the test calls requestCode directly instead of clicking send. From what I can tell, the send button starts countDownTimer only after its own check on the number's first digit, so calling requestCode directly probably never starts the timer. Driving countDownTimer.onTick(59000L) directly pins the label format, "Resend 59s", without waiting on real time. For the agreement text, the first span is already checked against getAgreementUrl. Clicking links[1] on binding.agreementText and reading the next started intent should give the page whose EXTRA_URL equals getPrivacyUrl. That intent comes second in the queue because the first link's intent has already been taken.